In LivePostTest, the video-post case puts a chosen clip into the shared LiveCameraFileUtils singleton and never removes it. Whatever test runs next then starts with that video already selected. This can make results depend on test order and hide failures. The test should leave the shared media selection empty when it finishes, whether it passes or fails.

The test builds a media entry with a real path and a "video/mp4" MIME type and stores it with LiveCameraFileUtils.getInstance().put(media). It then launches LiveDynamicSendActivity with a PublishPostRequest, fills in the title and description, and clicks send. It waits for a "posts" row titled "刹车片更换录像" and asserts that its size is "1280,720". Because LiveCameraFileUtils is a process-wide singleton, the stored media stays there after the method returns. Under Robolectric the next case probably runs in the same process, so it could pick up that video as an already chosen attachment. If the wait times out or the assertion fails, the leftover state can also produce confusing follow-on failures in later cases.

I plan to wrap everything after the put call in try and call LiveCameraFileUtils.getInstance().clear() in finally, so cleanup runs on success and on any exception. I'm choosing this over an @After method because only this case fills the singleton, and keeping the cleanup next to the setup makes that pairing visible. I still need to check that clear() exists and fully empties the selection. I also need to check whether other cases in the class rely on the singleton starting empty. A useful follow-up check is that a later case starts with no media selected after this one runs.